The shared test helper that waits for loading dialogs to close only checks the most recently shown dialog. Screens that send several requests can leave an earlier dialog open and still pass. Tests should confirm that every dialog shown is closed, using the shared helper.

Today Screens.awaitDialogClosed idles the main looper and then waits until ShadowDialog.getLatestDialog() is no longer showing, failing after ten seconds. That is fine when there is a single request and a single loading dialog. When a screen sends several requests, as with the no-network home page in HomeAndSearchTest or the current-visit screen in PersonalScreensTest, each one probably has its own dialog. An earlier dialog can still be showing while the latest has closed. Because the helper misses this, those tests do their own checks with ShadowDialog.getShownDialogs().stream().noneMatch(Dialog::isShowing). PersonalScreensTest both awaits and asserts. HomeAndSearchTest only asserts once, without running the looper.

I am moving that all-dialogs condition into the helper for both the await and the final assertion, and keeping the "a dialog is still shown" message. Both tests can then just call Screens.awaitDialogClosed(). Their Dialog and ShadowDialog imports go away, and Screens imports Dialog instead. As a side effect, HomeAndSearchTest now also idles the looper and waits rather than asserting right away. Every existing caller of the helper gets the stricter check, so any test that leaves an older dialog open will now fail. That is the behaviour we want, but those callers need a look.